The marquee code is hard to follow because its names mislead. The public method that callers use each frame sounds like a side-effect-free query ("is it idle?"), yet it actually paints every segment onto the Graphics and only reports, as a by-product, whether no segment was visible. Inside the class, names like i0, j0, dir0, done and bonus say nothing about their role; "bonus" in particular really means "this segment is hidden in the gap". I want the names to describe what the code does, so the board's panel logic reads correctly, with on-screen behaviour left exactly as it is.

Right now advance() runs an outer loop of six passes (counter i0) and an inner loop over all LENGTH segments (counter j0). Each pass calls moveSegment, moves the segment one unit according to directions (0 and 1 change xs, 2 and 3 change ys), and counts down fadeTimers. In moveSegment, dir0 holds the direction before turning so that a segment whose direction changed gets a fade timer of 4. The method isIdle(Graphics g) loops over the segments. In mode 2 it sets bonus when a segment is inside the gap on row 89 (moving left with x below 85, or moving right with x above 87). It clips at the gap edges, counts non-hidden segments in done, resets bonus for each segment, and returns true when done is 0.

The problem is only naming, and the worst case is isIdle. A reader of the board code sees a predicate and would not expect drawing to happen, and would not think it must run every frame. Calling it draw puts the side effect first, while the boolean it returns keeps its meaning: nothing was shown, so the panel has finished. I thought about splitting it into a draw method and a separate query. That would mean going over the segments and the gap conditions twice per frame and risking the two drifting apart, so a rename is the smaller and safer step. The locals become step and i for the loops, oldDirection for the saved direction, shown and hidden for the counter and flag.

Behaviour must not change. Every comparison stays the same: the 85 and 87 thresholds, row 89, the clip rectangle, the per-segment reset of the flag and the return of true when shown is 0. Since the counter is renamed in every place it appears inside advance(), no stray reference to the old index can be left.

The other change is in every caller. BoardState calls it on leftPanel and rightPanel and then runs setupPanels when either returns true. I still need to search the project for other callers of isIdle. A test should check that a marquee whose segments are all hidden in the mode-2 gap still returns true, and that a marquee with a visible segment still returns false.